The update view model keeps the title it shows while a download is loading in a property called `startActivityName`. That name suggests an activity name, not a loading title, which misleads anyone reading or setting it. The property should be named after what it actually holds, with no change in behaviour.

In `UpdateViewModel`, `startActivityName` is a plain String that starts empty. Three places copy it into `title.value` when going back to the loading state: `reset()`, the method that cancels `downloadJob` and restarts, and `startDownload()`. `ApkUpdateFragment` fills it from `R.string.update_title_loading`. So it is the loading title, and the current name hides that. I'll rename it to `loadingTitle`. This is a pure rename; the default value, the three assignments and the fragment's wiring stay the same.

The fragment is the only writer I know of, but I still need to search the project for other uses of `startActivityName`, including any data binding layouts that reference it. The binding gets the whole view model through `setViewModel`, so a layout expression could name the field. A test could check that after `reset()` or `startDownload()`, `title.value` equals the string assigned to `loadingTitle`.